On the OTC shortcut cancel screen, picking the "other" reason (code 9) shows the free-text box, but the last option in the reason list never appears selected. Selecting any other reason also leaves that last option's checked state unchanged. The last option's checked state should follow whether "other" is chosen, so the selection the user sees matches the text box.

When the chosen reason's code equals REASON_OTHER, the code takes the last child of llReason and sets it checked. Otherwise it unchecks that child and hides flReason. The cast is a safe cast to CheckBox. The reason rows are RadioButtons, which is probably why RadioButton is already imported and CheckBox is only used here. So the cast yields null, the apply block never runs, and the last row's checked state never changes. flReason.show/hide and etReason.requestFocus still run, which is why the box appears but the row does not look selected.

The fix is to cast to RadioButton in both branches and drop the now-unused CheckBox import. I keep the safe cast rather than a hard cast so an unexpected child type does nothing instead of crashing. It is worth confirming that nothing else in the file builds CheckBox rows. A test should select code 9 and check that the last child is checked and flReason is visible, then select another reason and check that the last child is unchecked and the box is hidden.